In the loan statement list, every transaction amount appears in the debit column, whatever its type. Entries that are not marked "DR" should show their amount in the credit column and leave the debit column blank. Today credits look like debits, which misleads anyone reading their loan history. The fix must work both in the Nepali-digit display path and in the plain display path.

In `onBindViewHolder` of `LoanStatementAdapter`, the amount is placed in a column according to `getDrCr()`. When the value equals "DR", the absolute amount goes into `tvDrAmt` and `tvCrAmt` is cleared. The else branch does exactly the same thing. This happens in both paths: the one that runs the text through `UnicodeUtils.toNepali` and the plain one. The comment above the first path even says both branches fill the debit column. So no row ever shows a credit amount. The cause is simply that the else branch is identical to the DR branch.

The fix is to swap the targets in both else branches. `tvDrAmt` becomes empty and `tvCrAmt` gets the formatted absolute value, through `toNepali` in the first path and without it in the second. I keep `Math.abs`, because the column now carries the sign, and a negative amount from the API should still print unsigned. The comment needs updating so it no longer describes both branches as filling the debit column.

I keep the else branch broad rather than checking for "CR" explicitly. Any non-DR value now means credit in this code, and narrowing it could leave both columns stale on recycled views. Both branches still set both TextViews, which matters for view recycling. A null `getDrCr()` still throws, as the comment notes. That is unchanged and is not addressed here.

A test should bind a DR row and a non-DR row in each display path. It should assert which TextView holds the amount and that the other one is empty. It should also check that a negative amount is shown as its absolute value.